In the similar-artists list, scrolling quickly shows the wrong cover on a row, flashes old pictures, and starts the same cover download several times. The flip animation can also crash when it finishes after the fragment has left its activity. Each row should show only its own artist's cover, or a placeholder while that cover loads, and leaving the screen mid-animation must not crash the app.

In the adapter's getView, when similar.getCover() is null, a thread is started to download the cover. When the download ends, its result is posted to holder1.imgCover with no check that the view still belongs to that artist. The ListView recycles convertViews, so a late download can land on a row now showing another artist. A reused row also keeps the old bitmap until its own cover arrives. Every getView call for a row still loading starts another download. I tag imgCover with the `similar` object. If the tag already equals `similar`, a download for that row is already pending, so I skip starting another one. Otherwise I set R.drawable.nocover, start the download, and apply the bitmap only if the tag still equals `similar` when the result comes back. The old plain else becomes `else if (cover != null)`, so a waiting row keeps its placeholder.

In the flip animation, the thread sleeps 1300 ms and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() probably returns null and this crashes. I post through the existing `handler` instead, since it is there also after the fragment has left its activity. A test should scroll fast through the list and check that each row shows its own cover or the placeholder, with one download per artist. It should also leave the fragment during a flip and check that nothing crashes.